The chant countdown in the bottom bar always starts from a fixed 41 seconds, no matter how much of the chant is actually left. It should count down from the real remaining time. Starting playback also creates a player object that is immediately thrown away. And on high-density devices, action icons loaded by name are scaled twice and come out wrong-sized. They should be scaled once.

When no countdownTimer exists and mediaPlayer is playing, the code builds a ChantCountdownTimer with a hard-coded 41000, yet the other branch logs remainingMillis. So the remaining time is already available at that point, and the timer should start from remainingMillis instead. A test should start playback partway through and check that the timer's starting value matches what is left, not 41 seconds. In the play path, mediaPlayer is set to a new MediaPlayer() and then reassigned right away by MediaPlayer.create for the bundled resource. The empty-URL branch and probably the URL branch as well overwrite it, so the first allocation is pointless. I still need to confirm the URL branch really assigns before use, or I risk a null player.

In the action loop, a drawable returned by AppUtils.loadDrawable is scaled near the top when isHighDensityDevice is true, as the comment says. Further down, the else branch scales loadDrawable again under the same density check. That means name-loaded icons get scaled twice. I'm capturing whether the drawable came from the name lookup right after loading, as loadedByName, and only scaling later when it didn't. I'm not just dropping the later scaling, because that branch may still see drawables that skipped the early scaling. A test should check that a name-loaded icon on a high-density device ends up with single-scaled bounds.